In the season menu activity, some local names are hard to read. The field holding the vibration toggle view is called `mVibrateId`, which makes it sound like an ID rather than an ImageView. The list of share targets in the Twitter posting code is called `lract`, which tells the reader nothing. I want these renamed to names that say what they hold, so the menu code is easier to follow and maintain. Behaviour must not change at all: the same view, the same click and touch handling, and the same share lookup.

The activity holds a group of ImageView fields for its buttons. Most are named after what they show: `mSeasonZero`, `mLevelEditor`, `mDonateButton`. The vibration toggle is the odd one out as `mVibrateId`. It is looked up from `R.id.vibrate_indicatir_view` and gets a click listener that reads `mStoreHelper.doVibrate()`. It also gets a touch listener that returns false so the click still fires after a long hold. `setVibrateIcon()` swaps it between `ic_vibrate_on` and `ic_vibrate_off`. The "Id" suffix wrongly suggests an int resource ID. In the Twitter share code, `lract` holds the result of `queryIntentActivities` for an ACTION_SEND text/plain intent. That list is scanned for `com.twitter.android.PostActivity`.

I'll rename the field to `mVibrateIndicator`, which matches the layout ID and says what the view is. I'll rename the list to `activityList`. I could also fix the typo in the resource ID itself. That touches the layout XML and the generated R class, though, and anything else that refers to that ID would still need checking. So I'm keeping this to Java identifiers and leaving the resource name as it is. The same kind of cleanup is happening in other files: `closeButton` becomes `tryButton` in the editor menu dialog, and `LevelID` becomes `storyId` in `getLevels`. This change fits that pattern.

The field is private and `lract` is a local variable, so nothing outside this class can refer to either one. Every use sits inside this activity: the field declaration, the `findViewById` assignment, both listener registrations, the two calls in `setVibrateIcon()`, and the for-each loop. Each of these has to be renamed together or the file won't compile. I still need to look at the parts of the class I haven't reviewed closely for any other reference to `mVibrateId`, such as code that runs when the screen resumes. The compiler will catch any I miss.

No logic changes, so a compile plus a quick manual check should be enough. Tapping the vibrate icon should still toggle the setting and flip the drawable. A long hold should still end with the click firing. The Twitter share path should still find the post activity when one is installed.